Tests that need a logged-out start currently clear the client's login flag by reflecting into a private static field of ImClient. That breaks silently if the field is renamed or more state is added. The tests need one supported way to return to a clean logged-out state before each test.

Right now the setup in ShareDialogTest looks up the private static `loggedIn` field on ImClient, makes it accessible and sets it to false. The comment says why: login state lasts for the whole run, so every test has to start logged out. Reaching into a private field by name is fragile. A rename only fails at runtime. Any other per-run state that login touches, such as a cached user or a session, probably stays behind and can leak between tests.

I'd rather give tests one reset entry point, which I'll put in StartTestSupport, and call it from the setup. ImClient can then own how its state gets cleared, and the reflection import goes away. Other test classes that reset login the same way probably need the same switch; I still have to check for them. A test should pin down that after the reset, the client reports logged out even if an earlier test called logIn().